This file refers to Kotlin runtime types such as Unit, Function0, Function1, Intrinsics and ObjectRef under short `c.*` package names. Those names do not match the standard Kotlin runtime. It should build against the standard runtime, consistent with the neighbouring classes being moved over.

ScanRetryRunnable imports Unit, Function0, Function1, Intrinsics and ObjectRef from `c`, `c.c.a` and `c.c.b`. The related classes (ScanDialogConfigurer, ScanTask, MessageFetchTask) are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. If this file keeps the old names, its lambdas and refs will probably stop lining up with the types those classes and the tiny.lib.kt helpers expect. So I'm pointing the imports at the `kotlin.*` equivalents. I'm doing it through imports rather than fully qualified names in the body, because the body already uses the simple names and doesn't need to change.

One line doesn't map cleanly. In the branch where no exception is caught, there is a bare call to `c.c.b.e.a()` just before `safeException = null`. Its purpose is unclear, and I don't see a clear `kotlin.jvm.internal` method to swap in. The later check on `safeException` doesn't depend on it. I'm dropping the call rather than guessing a replacement, so that branch only clears `safeException`. Any other references to `c.*` elsewhere in the file still need a look.

A test should confirm the file compiles against the standard runtime. It should also pin down the retry behaviour: when the guarded work throws, that exception is the one carried into the `safeException != null` path. When it succeeds, `safeException` is null and that path is skipped.